Several Robolectric screen test classes, including LaunchTest, each carry the same copy of the code that catches what the screens throw on the main thread and fails the test. The check should live in one shared place so every screen test uses the same version.

Right now LaunchTest keeps its own `thrown` list. A @Before method installs an uncaught-exception handler on the current thread that adds to the list, and an @After method asserts the list is empty. Rx hands a subscriber's exception to that handler on the main thread, so this is how a crash in the app becomes a test failure. TrialTest, ArticlesTest, RankingsTest and WikiAuditTest have the same block word for word, so any fix to it would have to be made five times.

I'm moving it into TestSteps, which these tests already import, as a JUnit ExternalResource. before() installs the handler, and after() throws an AssertionError listing what was thrown. I use a rule rather than a shared base class because the tests already have their own static server setup, and a rule is just a field each class declares. One ordering point: the rule's after() runs once the class's own @After methods are done, so any exception thrown while the screens close is also caught, which the old @After might have missed. Each class then drops the now-unused Before import, every class but TrialTest also drops ArrayList and List, and each picks up Rule. The existing tests should still pass, and a subscriber error should still fail its test.